The review submission block currently implements `suspend () -> Result<*>`. The Java-side launch helpers and view model bodies call these blocks in their compiled form: a single-argument function that takes a continuation and returns the result or a suspension marker. Submitting a review should work through that path. It should keep the same behaviour: the rating rounds up, and the period name is passed through.

Right now SubmitReviewCoroutine implements the suspend function type directly. Its `invoke` reads `viewModel.reviewState` and calls `viewModel.repository.updateCatalog` with the product code, the form fields, the star rating rounded up with `ceil`, and the selected period name. The callers that launch it probably go through `launchWithDefaults` from Java and treat the block as a plain `(Any?) -> Any?` that takes a continuation. A Kotlin `suspend` override doesn't fit that shape in a way they can name. I'm doing the same thing I'm doing for FavouritePricesLoader so the two stay consistent.

I'll keep the body exactly as it is and move it into a private `suspend () -> Result<*>` lambda. The class itself will implement `(Any?) -> Any?`. Its `invoke` casts the argument to `Continuation<Result<*>>` and calls `startCoroutineUninterceptedOrReturn`. That returns either the result directly or COROUTINE_SUSPENDED, which is what compiled callers expect. I'll suppress the unchecked cast warning, because a wrong argument would only fail at runtime. That's why the callers need a look to confirm they pass a real continuation. A test should run the block through a continuation and check the `updateCatalog` arguments, including the rounding: a rating like 0.5 should become 1.